In the customer list, rows sometimes show the wrong avatar or location after scrolling. When a recycled row is bound to a new customer, updates meant for the previous customer still reach it, so images and data from an earlier customer flicker in or stay on screen. The caption placeholder also stays visible once it has been shown, even after a real avatar arrives. Each row should show only the current customer's data and hide the placeholder when an avatar exists.

Each view holder is its own LifecycleOwner, and `bind` calls `observe` on `viewModel.location` and on the LiveData returned by `viewModel.locationCustomer(customer.userId)`. Because RecyclerView reuses holders, `bind` runs many times on the same owner. Nothing removes the earlier observers, so they pile up. The old lambdas still fire: the location one captures the previous `customer` and keeps calling `onLocationChanged` for it, and the avatar one keeps calling `onAvatarChanged` with updates from the previous customer's LiveData. The avatar LiveData is created new on each bind and never stored, so there is nothing to detach later. Separately, `onAvatarChanged` sets `captionText` to VISIBLE when the avatar is null but never hides it in the else branch, so a recycled row keeps a stale caption.

My fix is to call `removeObservers(this)` on `viewModel.location` at the start of `bind`, and to keep the last avatar LiveData in a field so I can do the same to it before observing the new one. Removing by owner is simpler than holding references to individual Observer objects, and it is safe because this holder owns nothing else on those sources. The field is typed `LiveData<*>` because only removal is needed. In the else branch I set the caption to GONE. A test should bind one holder to customer A, then to customer B, and check that only B's updates arrive and the caption follows the latest avatar state.